The abstract hooks on GraphScreenBase use names that don't fit what they do. For example, stopTimer and startTimer are really key-release and key-repeat callbacks. Subclasses also implement them under differing names. Make the hook names describe the events and stay consistent across all screens.

GraphScreenBase currently declares five abstract hooks: onScreenChanged(MenuEntry), handleKeyAction(int), stopTimer(int), startTimer(int) and renderImage(). The names describe what GraphScreen happens to do in its bodies, not the event being delivered. GraphScreen starts or stops its refresh timer there, but PlayerDetailScreen calls the same slots stopScroll/startScroll with empty bodies, and PlayerListScreen and PlayerDetailScreen use onNavigate for the command hook. I am renaming the hooks to handleCommand, handleKey, onKeyReleased, onKeyRepeated and getImage. These name the input event or the result, so every subclass can share them whatever it does inside. Keeping the old names and adding aliases would leave two sets of names in place, so a straight rename is cleaner.

Every subclass of GraphScreenBase has to rename its overrides in step. Internal callers also need updating, such as GraphScreen.onShown calling handleKey. The code that dispatches these hooks probably needs the same change and still needs a look. The signatures are unchanged. A compile of all subclasses is the main test. It should confirm that nothing still overrides an old name, because such a subclass would leave the renamed abstract method unimplemented and fail to compile.